Reading time that counts toward the free-read award is being tallied wrongly. Today a session is added to the award's free-reading total only when the book is a purchased chargeable book, so readers of books that take part in the award get no credit, while purchased books do. Award progress should count time on chargeable books that are in the award, so rewards reach the right readers.

When a book closes, the manager cuts a session that runs past the open day: if closeTime is past endOfDay, startTime becomes endOfDay. It then calls updateTotalReadTimeIfToday with a flag that decides whether the time also goes into freeTotalTime, which the free-read award counts. That flag is currently true only for a ChargeableBook whose isPurchased() is true. Purchase is the wrong test, since the award is about free reading. The book should instead be asked whether it takes part in the award, through getReadAwardConfig(). The instanceof guard stays, so other book models still never add to freeTotalTime, and the day-cut logic is untouched. A test should pin down a purchased book outside the award adding nothing to freeTotalTime, an award book adding its time, a non-chargeable book adding nothing, and the 23:50 to 00:10 case counting only the part after endOfDay.

The two background Single chains also need tidying. In removeStaleReadTime the body sits in an operator with the unclear name a, and in updateSingleReadTime the body goes straight to subscribe. I move both bodies into doOnSuccess so each chain has the same side-effect stage. I still need to check what follows that stage, probably a scheduler and a final subscribe, so the DAO work runs as intended and is not left unsubscribed. The record merging, with one record per user that keeps its first startTime and moves only endTime, must not change. Other files in this area get the same operator cleanup and need their own look.